The keyboard customizer's main screen has two image buttons held in fields called b1 and b2. Those names say nothing about what the buttons do, which makes the activity hard to read next to its layout. The check for whether this keyboard is the current default also looks up the settings entry with a hand-typed string. The fields should be named after their jobs: opening the system keyboard settings, and showing the input method picker. The default-keyboard lookup should use the platform's named key. Behaviour must not change.

In this activity, b1 is bound to selectkboard_keyboardcustomizer and opens Settings.ACTION_INPUT_METHOD_SETTINGS in a new task. b2 is bound to inptmthd_keyboardcustomizer and calls showInputMethodPicker on the InputMethodManager. I'm renaming b1 to selectKeyboard and b2 to chooseKeyboard, so each listener's target can be read without going to the layout. The layout IDs themselves keep their current names. Renaming them would reach into the XML and other files for no real gain, so each field still gets its view through the same findViewById call.

isInputMethodEnabled reads Settings.Secure.getString(contentResolver, "default_input_method"). The platform exposes that key as Settings.Secure.DEFAULT_INPUT_METHOD. As far as I know the constant holds this same string, so the lookup result should not change. The constant removes the chance of a silent typo and makes the intent clear. The rest of the method stays as it is: it unflattens the value and compares it with the ComponentName for NeonKeyboard_keyboardcustomizer. unflattenFromString can still return null when nothing is set, and the equality check then returns false, same as now.

The same cleanup is happening in the theme and language activities. There, ff1 and bk become back, arrPackage becomes themeColors, and engenabled becomes languagePrefs. I'll keep the naming consistent across these files. Both fields here are lateinit members and public by Kotlin's default, so I still need to search the project for any outside use of b1 or b2. A test should confirm two things: each button still launches its intent or the picker, and isInputMethodEnabled gives the same result when the keyboard is and is not the default.